The navigate-to-contacts effect imports Unit, Continuation, Function2, CoroutineSingletons, CoroutineScope and SuspendLambda from short packages such as base, coroutines, functions and suspend. Files that share these types disagree on the paths. The file should use the same coroutine and function types as its sibling files so they resolve together and build.

This file is the effect that navigates to contacts when searchQueryState holds a non-null value. Its coroutine plumbing comes from ad hoc packages: base.Unit, coroutines.Continuation, functions.Function2, intrinsics.CoroutineSingletons, scopes.CoroutineScope and suspend.SuspendLambda. Sibling files name the same types under other paths, such as lang.Unit, continuations.SuspendLambda and app.coroutines.impl.Continuation. So one type ends up under several names, and the lambdas cannot agree on a single SuspendLambda or Continuation. The project is converging on the Kotlin locations: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, and kotlinx.coroutines for CoroutineScope. Unit goes to U5.Unit, whose naming is unclear but is what the other files now use.

I only repoint imports. The navigation.AppNavController, runtime.MutableState, MiscLambdaDispatch and ResultKt imports stay as they are, and I leave the effect body alone. Sibling lambdas are getting the same treatment, and I should check that any remaining files still on the old packages move as well. A test should pin down that the module compiles and that the effect still navigates only when the query is non-null.